The cache DAOs for BOOT_APP, PAGE and DATA_RESPONSE still depend on an in-house ORM base class (`persistence.orm.core`) and reach into the raw statement wrapper to bind values. The cache layer is moving to greenDAO, and these DAOs need to work as ordinary greenDAO DAOs so they build and run against that library alongside the other cache DAOs. Persisting and loading BootApp records must behave as before. That includes binding the key, identifier and command collection and treating a record without a cache key as having no key.

Today `BootAppDao` extends `BaseDao` from `persistence.orm.core` and imports `Property`, `DatabaseStatement` and `DaoConfig` from that package. In `bindValues` it casts the incoming object to `BootApp` and binds through `stmt.statement`, a field of that library's statement wrapper. It clears bindings, binds `cacheKey` at 1 and `identifier` at 2 only when non-null, and always binds `commandCollectionString` at 3. Once the cache moves to greenDAO, that base class and the `statement` field are no longer available.

I plan to switch the imports to `org.greenrobot.greendao` and extend `AbstractDao<Object, Object>`. The untyped form keeps the existing `Object`-based overrides and casts intact. A fully typed `AbstractDao<BootApp, String>`, like the new WebStorage DAO, would be cleaner, but it means rewriting every override, and I'm keeping PageDao and DataResponseDao consistent with this one. greenDAO's `DatabaseStatement` exposes `clearBindings`, `bindString` and `bindLong` directly, so the `.statement` hop goes away.

greenDAO also requires overrides the old base probably didn't. For the in-place `readEntity(Cursor, Object, int)` I reuse the existing `readEntity(cursor, offset)` and copy `cacheKey`, `identifier` and `commandCollectionString` across, so column mapping lives in one place. `hasKey` returns whether `cacheKey` is non-null. Other abstract members such as `readKey`, `getKey`, `updateKeyAfterInsert`, `isEntityUpdateable` and the SQLiteStatement `bindValues` still need checking. The session type passed to the constructor also has to satisfy greenDAO.

Binding a null `commandCollectionString` at 3 is unguarded and would throw in bindString. That behaviour is unchanged here, and I'll keep an eye on it. A test should round-trip a BootApp with and without `identifier`, check the in-place read, and check `hasKey` for both a null and a non-null `cacheKey`.